The API-level checks in the clipboard helper compare Build.VERSION.SDK_INT against bare numbers such as 11, so a reader has to remember which Android release each number means. The same happens in the image-loading code. The checks should name their version so the intent is obvious at a glance and easier to maintain, with no change in behaviour.

Both clipboard paths in ClipboardUtil, the copy path and readFromClipboard, test Build.VERSION.SDK_INT < 11 to pick the legacy android.text.ClipboardManager. The comment above the first branch explains that 11 is the point where the legacy manager stops being the only option, but the second branch has no such note, so the number is unexplained there. Build.VERSION_CODES.HONEYCOMB is API 11. Swapping the literal for that constant keeps the comparison exactly the same while making it self-describing. I keep the existing strict less-than and only change the operand, so the boundary does not move.

ImageUtilX has the same problem with >= 26 in front of disallowHardwareConfig. I replace those with Build.VERSION_CODES.O, which is 26, in each place. Other bare SDK literals elsewhere in the project probably deserve the same treatment and still need a look. Since behaviour is unchanged, a test only needs to pin down that each branch still splits at the same API level, for example below versus at HONEYCOMB.